In the game screen's onShow, the calls that register the screen as the input processor and catch the back key go through opaque single-letter methods, u and b. That hides what they do. They should be replaced by descriptively named calls with the same behaviour, consistent with the other screens, so the intent is readable.

Right now onShow casts androidx.core.app.a.d_3 to DefaultAndroidInput and calls u(this), then casts the same object to AbstractInput and calls b(INPUT_BACK, true). From context, u installs this screen as the input processor and b marks the back key to be caught rather than passed to the system. The names say nothing. The same pattern appears in GameScreen3 and SplashScreen, where it is being switched to setInputProcessor and setCatchKey, and PlayScreen's u calls are being switched to setInputProcessor. SplashScreen's frame-delta getter is also becoming getDeltaTime. This screen should use the same names so every onShow reads alike.

The receiver stays the same, and so do the casts, the arguments, the order of the two calls and the rest of onShow. Only the method names change. I don't wrap this in a helper on GameScreenBase, because each screen keeps calling the input object directly and a helper would be a larger change. The renamed methods have to exist on DefaultAndroidInput and AbstractInput, probably as part of the wider rename, and every caller of u and b needs updating. A test should check that after onShow the input processor is this screen and the back key is caught.